The specification screen parses its refresh response through an unclear helper class, `e.g.a.c.a_2`, where Gson's standard generic type capture belongs. That makes the parsing hard to read and fragile to maintain. It should use Gson's own type-token mechanism, so the list of specification rows is deserialized clearly and reliably.

On a SHUAXIN response, CommoditySpecification builds an anonymous subclass of `a_2<List<CommoditySpecificationBean>>` and passes its `getType()` to `httpclient.getGson().fromJson`. The comment says the anonymous subclass is there so Gson keeps the generic element type. That is exactly the job of Gson's `TypeToken`, and `a_2` is an unclear name standing in that role. Another activity in the project probably still imports its token from a similar package and is getting the same swap. So I replace the import with `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form. A plain `List.class` would lose the element type and hand back maps instead of beans.

The behaviour around it stays as it is. A null parse result still shows the no-data view and leaves the old rows in place. A test should feed a JSON array of specification objects and check that each element comes back as a `CommoditySpecificationBean` with `id`, `spec_name` and `spec_value` filled in. It should also check that a null result keeps the existing list untouched.